When a track download is cancelled, for example because the user stops it or its scope is torn down, the app still shows the "Не удалось скачать трек" failure toast and the cancellation stops there. Cancellation should not look like a failure to the user. It should also keep propagating as cancellation normally does.

Right now TrackDownloader runs the download, and the result ends up in `token`, which is probably a Result from a runCatching-style wrapper. It then removes the url from `holder.downloads` and looks only at `token.isFailure` to decide between the error toast and the success path. A CancellationException caught by that wrapper counts as a failure like any other. So a cancelled download shows the error toast, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

My fix is to check the exception right after the `downloads` update and rethrow it if it is a CancellationException. I put it after the update on purpose: the url still has to leave `downloads` on cancel, just as the existing comment says it does for success or failure. I could instead stop the wrapper from catching cancellation at all, but then the cleanup would be skipped. Tests should confirm three things. A cancelled download removes the url from `downloads`. It shows no toast. The job ends up cancelled. Real errors should still show the toast.